The analytics manager no longer compiles against the current data model and account helpers. Video items, articles and the temp-pass manager now expose live status, the show, the word count and the temp-pass state through calls rather than the property-style access the analytics code still uses. Contribution lists also now hold nullable entries. Until this is fixed, the app can't be built, and no video, article or identify events are sent. The analytics code needs to build again and send the same values as before: content type, livestream flag, position, show name or program, word count, publisher, and the temp-pass traits.

Right now the analytics manager reads several model members as if they were Kotlin properties. It reads `item.isLive` to choose between "LIVE" and "VOD", to fill `livestream`, and to force `position` to -1 for live streams. It reads `item.show` for `showName` and `program`, and `article.wordCount` for `wordCount`. It treats the first element of `item.contributions` as a non-null `Contribution`. It calls `isLoggedIn()` and `getCurrentTempPassAvailable()` directly on `TempPassManager` for the identify traits. None of that matches how those types are declared now, so this file fails to build.

The cause is the shape of the APIs, not the logic. Live status, the show and the word count are now methods, `isLive()`, `getShow()` and `getWordCount()`, so the property syntax no longer resolves. The contributions list now has a nullable element type, so assigning `get(0)` to a non-null `Contribution` is a type error. The temp-pass manager's members are reached through its `INSTANCE` singleton. Other call sites are hitting the same drift: the data helper now needs `getRecord()`, and the user-interests screen needs the property-style `userInterests`. So this is part of one sweep to bring callers in line.

I'll keep each fix local and change only the access form, so every event keeps its current values. I could wrap these in helper accessors or make the models look like properties again. That is a larger change to shared types and would ripple into other callers. Calling the methods directly is the smallest step and makes the new API obvious where it's used. For the contribution, I'll add a non-null assertion on the element. That matches the existing `!!` on `contributions` and on `contributor`, and keeps the fallback from `credit` to the first contributor's name as it is.

There are edge cases to keep. `getShow()` can return null, so the `program` branch still checks for null before reading `title`. The `showName` assignment in the other video path still asserts non-null, as it did before. If the first contribution entry is now null, the new assertion throws, just as a null `contributions` list already would. That only happens when `credit` is null or empty. I am not changing that behaviour. I'm only making the type check. The live check appears in several places in the same method, so I'll update all of them together so `contentType`, `livestream` and `position` can't disagree.

Beyond this file, any event-payload maps built elsewhere have to match what `trackEventByType` accepts. The onboarding fragment's extras and the user-interests save payload already need their value types widened. I should also check whether other users of `TempPassManager` and `isLive` across the project need the same treatment. Some probably do.

A test should pin down the following. A live item gives "LIVE", `livestream` true and `position` -1, and a non-live item gives "VOD" and the computed position. `program` is set only when the item has a show. `wordCount` comes from the article. When `credit` is empty, the publisher falls back to the first contributor's name. The identify traits carry `tempPassActive` and `tempPassUsageCount` from the temp-pass manager.